The app's view-binding classes report a missing required view by calling a helper from the third-party PDF viewer library. Nothing about that logging belongs to the PDF library. The missing-view message should go through the app's own utilities, so the bindings stop depending on that library for it.

When a required child lookup fails, the bind method for ItemLcAddressBinding turns the numeric id into its resource name with getResourceName. It passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. The name e.h says nothing about what it does, and it ties every binding class to the PDF viewer package, even layouts that have nothing to do with PDFs. That coupling is the real problem. If the library changes or is dropped, all of these bindings break.

I'll route the call through an app-owned entry point, AppCallbacks.logMissingView in com.like.likecard.common.utilities. The message text and the null return stay as they are. The same swap goes into every binding that imports e, and a project-wide search should catch any I miss. I still need to check whether e.h logs or throws, so the new helper matches that behaviour. A test should inflate a layout with a required id missing and check that the message carries the resource name and that bind returns null.